When a conference turns out not to be an in-person meeting, the personal meeting manager has no way to make the app simply leave it. Callers need one plain "leave" entry point. Separately, the voice recorder should be paused the way it is for an incoming phone call when it gets disabled.

Right now ZmPersonalMeetingMgr exposes speaker updates, activity resume handling and disableVoiceRecorder, but nothing that leaves the meeting. Once we learn a conference is not in-person, the caller has to reach into the implementation itself. I'll add a small exitMeeting on the manager that logs and calls implementation?.onPTAskToLeave(0), which is a plain leave with reason 0. It uses a safe call, so if there is no implementation it does nothing. Unlike the neighbouring methods, it does not check isInitialized. It goes through implementation, not ctrl, because the leave request belongs to the host side. I should probably still check that onPTAskToLeave with 0 really means a normal user-style leave and carries no error semantics.

In disableVoiceRecorder, ctrl.pauseRecordingWithState gets replaced by ctrl.pauseForPhoneCall. The controller API appears to be moving along with the other files, so the old name may no longer fit or no longer exist. The isInitialized guard stays as it is. Tests should pin two things. First, exitMeeting forwards exactly reason 0 and is harmless when implementation is null. Second, disableVoiceRecorder calls pauseForPhoneCall only when the manager is initialized.